The search model classes import Moshi's Json and JsonClass annotations under meaningless aliases such as od4, g_2, i_2 and JsonName. This makes the models hard to read and review. Each file should use the real annotation names, with no change to the JSON field names.

The ProblemDetails interface imports com.squareup.moshi.Json as od4 and annotates every property with @od4(name = ...). The aliasing is purely lexical, so the annotation is Moshi's Json either way. The serialized names (type, title, status, detail, instance, code, message) stay exactly as they are. The same alias pattern shows up across the package under different names: od4, g_2 and JsonName for Json, and i_2 for JsonClass on OfferMode. Because the names vary, a reader can't tell at a glance that these are all the same annotation.

I'll import Json and JsonClass without aliases and write @Json / @JsonClass everywhere. I'm not adding a single shared typealias, because that would keep the indirection. Nothing conflicts with the plain name in these files, so there is no clash to alias around. Behaviour should be identical. A serialization round-trip test on a few models, including ProblemDetails with a null message, would confirm that the field names still match. I still need to check the files not covered here for leftover aliases.